Three problems in archive creation and waiting need regression tests. Writing an archive into a folder that does not exist yet fails. A symbolic link that points back to its own folder makes adding that folder recurse through the loop, producing duplicate or runaway entries. Calling awaitStatus with a timeout returns immediately instead of waiting. Each should behave correctly and stay fixed.

At present the archive path is checked with prepareOutput first, and ensureOutputDir runs only if that succeeds. But prepareOutput opens the file to test it, so a missing parent folder fails first. When adding a folder with recurseSubfolders on, every subdirectory is descended into, so a link back to the same folder loops. addedFiles is checked by canonical path but probably never filled at that point, so the check cannot stop the repeat. In AsyncBase, lock.wait is called without holding lock's monitor whenever the caller is not pump. The resulting exception is swallowed by the empty catch, so awaitStatus does not wait at all. The fixes are to create the directories before prepareOutput, to record canonical paths and skip descending into a folder on its own ancestor path, and to take the monitor around the wait.

The tests use the public API through a ZipArchive2 built with a null owner and a plain lock object. The first writes to new/deeper/out.zip and reads back "alpha". The loop test needs a filesystem that allows symbolic links. It expects exactly the keys loop/ and loop/a.txt. That also pins that "back" adds no directory entry of its own, since its canonical path is already recorded. The wait test sets async off, calls awaitStatus(20) and asserts only a loose lower bound of 10 ms, so that timer coarseness does not make it flaky.